On the live fleet map, opening Info from a vehicle's balloon always shows the first selected vehicle, whichever marker was tapped. Info should show the vehicle the user actually tapped. Opening it must also leave the fleet selection as it was, so the map still has all its vehicles when the user comes back. The fleet tests should cover this path. The scorecard test should also check that its rows show the "2nd" text.

Today AtvVehicleInfo picks its vehicle with getSelectedVehicles().get(0). Any balloon that opens it therefore lands on the first selected vehicle, not the one under the finger. The cheap fix would be to reorder the shared selection, or cut it down to the tapped vehicle, before starting Info. That would take vehicles away from the map behind it. I'd rather have the balloon hand on the tapped vehicle's id as an intent extra, and have Info look for that id in the selection. If the id is missing or matches nothing, it keeps the first entry as before. That leaves the selection untouched. The balloon side still needs a look to make sure it puts the id on the intent.

The existing fleet-to-map test only opens the map today. I'll extend it. It takes the second selected vehicle and turns its latitude and longitude into a GeoPoint by multiplying by 1e6. It taps the markers overlay at that point and idles, then clicks control_map_vehicle_info in the balloon. It should assert that the AtvVehicleInfo which opens shows the second vehicle's label, not the first's. The count check of 10 selected vehicles stays after this, so it now also shows that the map's selection survives the trip to Info. Picking index 1 matters, because index 0 would pass even with the old behaviour. Separately, the scorecard test gets a check that the rendered rows contain "2nd". It passes the screen text as the failure message so a mismatch is easy to read.